Page and event timing is sent through several different helpers. There is PageTracker with onPageResume, onPagePause, onPageStart, onPageEnd, pageStart and trackEvent, and there is also PageStatUtils. The calls are scattered across activities and the naming is inconsistent. Route every statistics call through one helper, so that start/end pairs and single events are reported the same way everywhere.

VipActivity times its page with PageTracker.onPageResume in onResume and PageTracker.onPagePause in onPause. Both calls use PageNames.CATEGORY and the key "allExpert", and they sit next to the ImageStatisticsManager start/end for "seconddaren". Other activities do the same thing with other keys. Some use PageStatUtils, and SubscribeActivity uses pageStart and trackEvent. Several names end up covering one concept, and that makes the pairing hard to audit. I want a single StatUtil with onEventStart, onEventEnd and onEvent. Each call site should swap both the import and the call.

In each file the start and the end must keep the same page name and key, or the timing pair will not close. The existing comment says exactly this, so I keep the arguments identical. I also keep the call placement as it is: after super.onResume and before super.onPause. ImageStatisticsManager calls stay untouched. Any remaining PageTracker or PageStatUtils users elsewhere still need a look before those classes can go. A test should check that resume followed by pause produces one matched start/end for "allExpert".